The one-platform product list adapter no longer compiles against the shared multi-type base adapter, whose constructor parameter names have changed. It is also final, so the list fragment cannot supply its own selection-aware variant. It should build again and allow that kind of extension.

Right now OnePlatformListAdapter passes its layout map and bind lambda to HKDLMultiBaseAdapter as inflaterMap and bindCallback. The base adapter now takes them as bindings and bind, probably as part of the same rename that moves HKDLBaseAdapter users such as MyPurchaseItemAdapter to binding and bind. So I rename only the two arguments. The lambdas stay as they are: view type 0 is the product cell, 1 the section header, 2 the divider. The cast that assumes Product rows get view type 0 also stays.

The fragment wants to give listAdapter a subclass built with a selection handler, and it still types listAdapter as OnePlatformListAdapter. Making the class open lets me keep that declared type. Wrapping the adapter or adding a second one would force that type to change. Other subclasses of HKDLMultiBaseAdapter probably need the same argument rename and are worth a look. A test should check that product rows still inflate and bind the cell binding, that taps reach onClickSelectButton with the right product, and that a subclass can be built and used as the fragment's list adapter.